The "see me" list adapter carries a throwaway local for the arrange container and an import it only needs for that one variable. It is part of a tidy-up across the adapters. The goal is leaner bind code with exactly the same on-screen result for each row.

In myBindViewHolder, SeeMeAdapter looks up R.id.ll_arrange into a LinearLayout local named ll. It uses that local once, as the first argument to createItem along with bean.meetingList and bean.socialList. The android.widget.LinearLayout import exists only for that declaration. I want to pass holder.getView(R.id.ll_arrange) straight into createItem and drop both the local and the import. The same kind of cleanup is under way in the sibling adapters, where unused LinearLayout lookups and vague parameter names are going away.

Inlining only compiles cleanly if getView's return type fits createItem's parameter. getView is probably generic and infers its type from the call site. I still need to confirm its signature, and createItem's parameter type, so that nothing now needs a cast. If the parameter is a ViewGroup or LinearLayout, inference should handle it.

The behaviour should not change. The remaining bind lines for tv_each, tv_time and iv_head stay exactly as they are. A test should bind a row and check two things. First, ll_arrange is still filled from the meeting and social lists. Second, tv_each falls back to "0" when visitHistory is null.